The media core's methods are being renamed across the app, and the background-state method is one of them. When the app moves to the foreground or background, the SDK background core must still tell the media core. The callers need to follow the new name so the build keeps working.

When the app goes to the foreground, SdkBackgroundCore first sets the IM login core's foreground flag. It then calls CoreManager.getMediaCore().setBackground(false), guarded by a null check because the media core may be absent. After that it starts LogStorage. The background path mirrors this with true and stops LogStorage. The media core interface is being renamed throughout, for example setCameraFront to switchCamera and getVideoCount to getStreamListSize. Under that scheme setBackground becomes onAppBackground, so this class must move to the new name or it stops compiling.

The fix is only the rename. The argument stays the same: false on foreground, true on background. The null guards and the ordering around sendAppStatusReq and LogStorage also stay as they are. I should still check whether other implementers or callers of the old method exist. A test should pin down that going to the background passes true and coming back passes false. It should also cover a missing media core, which must not throw.